The view-binding class for the "me match" fragment refers to Butterknife through one-letter names: it imports a `b` class from `butterknife.a`, looks up each TextView with `b.a(...)`, and names its teardown method `a()`. These names do not match the Butterknife API that the rest of the project is moving to. As a result, the binding does not line up with the `Unbinder` contract, and the code is hard to read. I want this binding to use Butterknife's real, readable API, as the other bindings do. The nine TextView bindings and the unbinding behaviour should stay exactly as they are.

Right now the constructor binds nine TextView fields: mTvMatchType, mTvDf, mTvZg, mTvLb, mTvQd, mTvGm, mTvFg, mTvKl and mTvSw. Each one goes through `b.a(source, id, description, TextView.class)`, which is a required lookup that also casts the view to its type. The class implements `Unbinder`, but its teardown method is called `a()`. The `Unbinder` interface expects `unbind()`, so probably the existing method does not satisfy that contract or is not reached through it. The body of that method already guards against running twice by throwing "Bindings already cleared." when target is null, and I leave that alone.

The fix is to swap each opaque name for its readable counterpart. `butterknife.a.b` becomes `butterknife.internal.Utils`. `b.a` with a class argument becomes `Utils.findRequiredViewAsType`. `a()` becomes `unbind()`, and it keeps its `@Override` and `@CallSuper` annotations. The sibling bindings use this same mapping: in MeFragment_ViewBinding, `b.a` without a type maps to `findRequiredView` and `b.b` maps to `castView`. Here every field is a plain typed lookup with no click handler. That means `findRequiredViewAsType` is the only helper needed, and I do not need to import DebouncingOnClickListener. I considered giving `b` a wrapper or an alias, but that would keep the unreadable names and still leave the `Unbinder` method wrong, so a direct rename is better.

The ids, description strings and field order stay the same. That keeps the error messages for missing views identical. Anything that calls `a()` on this binding directly needs a look and should be switched to `unbind()`. Probably most callers hold an `Unbinder` reference and already call `unbind()`. The other _ViewBinding classes get the same treatment.

A test should inflate the fragment's layout and check that all nine fields are set to TextViews. It should also check that a layout missing one of the ids fails with the field description in the message. Finally, it should confirm that calling `unbind()` through the `Unbinder` interface clears the binding, and that calling it a second time throws IllegalStateException.